The job tests don't share their helpers. The account tests (settings, profile) lean on one helper class in their package, and the wallet tests carry their own login, server-call and dialog code. The same steps are written more than once, and they drift apart. Worse, each test does not start clean. Robolectric keeps statics between tests, so an earlier test's unfinished requests, the app's activity count, token check and common headers can leak into the next one. I want every job test to begin as if the app had just been launched, with the demo driver logged in against the seeded backend, and to use one shared vocabulary for what a user does on screen.

Right now the settings tests statically import everything from the account package's Driver helper. From there they get PHONE, follow, tap, type, logIn and the rest. The class also keeps a few helpers of its own: inDialog, which taps a text in ShadowDialog's latest dialog, and dialogView, which idles the main looper and digs a view out of a DialogFragment found by tag. Setup just logs in, and an @After calls Backend.stop. Nothing resets what the app itself holds in statics between tests. Robolectric reuses the JVM, so CarApplication's activity count, its token-check switch, OkGo's common headers, and any okhttp call still in flight from the last test are all still there when the next test begins.

The timing of that leftover state decides whether a test passes. The app builds a new okhttp client on each login. So a request the previous test started can finish on the main looper while this test is running, against a backend that was stopped and restarted underneath it. That can mean a toast or screen that belongs to another test, or a token check that fires at the wrong moment. Stopping the backend after each test does not reach any of this, because the leftover state lives in the app, not the backend.

The wallet tests, and probably others, already share TestSupport for the demo phone and password. So I am making TestSupport the single place for all of this, not growing Driver or copying the wallet's own login. TestSupport gets a start-of-test reset, freshStart. It remembers every dispatcher the app's requests went through and cancels them all. Then it waits until none has a running or queued call, and puts CarApplication's fields back to how a new process starts. It clears the common headers and seeds the backend again. Because the reset happens at the start of each test, the @After that stops the backend can go. This file's setUp becomes freshStart followed by logIn.

The user-level helpers move over with it, along with dialogView and probably inDialog, so this class drops its copies along with their Looper, View, DialogFragment, FragmentActivity and ShadowDialog imports. I am renaming follow to next, because the call means "the screen that opens next". PHONE becomes DEMO_PHONE, matching the name TestSupport already uses. The two deletion checks change from Backend.account(PHONE) to account(). That is probably the shared lookup of the demo driver's record, and it is the same lookup the phone-change test already uses for Name and IDNumber. The new phone is still checked through Backend.account(newPhone) directly, because that is a different account. settings() and backAtLogin stay local, because only this class needs them.

Other files change alongside this one. ProfileJobsTest gets the same setUp and import switch. WalletTest loses its private serverCall, token, and its logIn that disabled the token check and set SpUtils by hand. Driver can then probably be removed, but I still need to check that nothing else imports it.

The tests themselves should pin down the same outcomes as before. The phone change must leave the old demo account gone and the new number's MobileNo set. Account deletion must show "提交申请成功", land on login, and leave no demo account. About Us must still show "版本号:1.0.0" and dial the service number. What matters is that these results no longer depend on which test ran before. Running the class in any order, or together with the wallet and profile tests, should give the same results.